The micro waiting room has two crash paths. If the user leaves the waiting room before the appointment credentials reply arrives, a successful reply still runs and tries to open the consulting room from a fragment that is gone. A "connect_timeout" event also crashes the connection-error handler. Leaving early should open nothing, and every connection error should only be logged.

The appointment credentials callback acts on any successful response. It calls leave() to drop the socket and then opens the consulting room. Nothing checks whether the fragment is still attached. If the user has already left the waiting room, the socket is probably already left, and the fragment is detached. Anything that needs its context or activity to start the next screen will then fail. I add isAdded() to the success condition so a detached fragment does nothing. I prefer this to cancelling the Call when the fragment is destroyed, because it matches the isAdded() guard used on the Glide load in OrganisationFragment and keeps the change small. A test should complete the response after the fragment is detached and assert that no consulting room opens.

The connect-error listener is shared by "connect_error" and "connect_timeout". It always casts args[0] to EngineIOException. For a timeout, args[0] is probably the timeout value in milliseconds, not an exception, so the cast throws a ClassCastException on the UI thread. Even when it is an exception, it may not be an EngineIOException. I stop casting and just log String.valueOf-style concatenation of args[0], which handles any type. That also makes the EngineIOException import unused, so it goes. A test should fire connect_timeout with a number and expect only a log entry.